The HTTP helper leaks resources. Every string fetch and form post builds a fresh HTTP client and never releases its connection manager, whether the call succeeds, gets a non-200 status, or throws. Over a long sync these leftover connections pile up. The file upload also leaks its reader when reading the first line fails, and then posts empty content anyway. I want every call to release its client and file handle on all paths. A file that can't be read should post nothing and report failure the same way a failed upload does.

Right now the fetch method returns the trimmed entity on 200, logs and falls through to return "" otherwise, and calls `target.abort()` only in its exception handlers. Nothing ever shuts the client down, so a non-200 response, or even a success, leaves the connection manager alive. `postString` is the same. It also declares its `DefaultHttpClient` inside the try, after `setEntity`, so no cleanup block could reach it. I'll add a finally to both that calls `client.getConnectionManager().shutdown()`. In `postString` I'll construct the client before the try so the finally can see it. A failure in `UrlEncodedFormEntity` then still ends in shutdown. The finally runs after `EntityUtils.toString` has already built the return value, so returning from inside the try stays correct. The abort calls in the catch blocks still run before shutdown. I'll update the non-200 comment, since it will no longer be true that nothing is cleaned up.

For the upload, `br.close()` only runs if `readLine` succeeds. I'll wrap the read in an inner try/finally so the reader always closes. Today a read failure leaves `fileContent` as "" and still posts it, which sends a bogus empty upload. I'd rather return null from the catch, which is probably what callers already treat as a failed upload. An empty file still gives null from `readLine` and is still posted, and I'm keeping that as it is.

Tests should check that shutdown happens after success, after a non-200 status, and after an exception, in both methods. They should also check that an unreadable file returns null without any request being made, and that the reader is closed in that case.